The position accessors on actors are misnamed. The method that returns the x coordinate of an actor's position is called getId, and the one that returns the y coordinate is called getLevel. At every call site in the hero code the results are used as coordinates: for distances to neighbours, for the direction to aim or be knocked toward, and for where effects and animations are placed. A reader naturally takes them for an identifier and a character level. I want the names to say plainly that they are coordinates, with no change to behaviour, so that this code can be read and maintained safely.

In MobileActor, getId returns getPosition().x and getLevel returns getPosition().y. The doc comment on getId already admits it is the x coordinate. Hero calls both all over. The auto-target loop sums |Δ getId()| + |Δ getLevel()| to find the closest actor in sharedQueue. It then passes those values into GeoMath.getDirection. setAutoMode feeds them to setupState and to the IdleActor constructor. The note animation is positioned with them. The damage handler uses them for the hit direction and for every showEffect call. Every one of these uses is spatial, so the names are wrong at each site.

The cause is just the naming. Someone reading "distance = |Δ getId()| + |Δ getLevel()|" would reasonably suspect a bug, and the comment above the loop repeats the confusion. This is worse for getLevel, because a game actor plausibly has a real level. I'm renaming the two accessors in MobileActor to getX and getY and updating every caller. That includes the comment in the targeting loop and the EnemyAi doc comment that describes range in terms of these methods.

I could instead add getX/getY as new methods and leave getId/getLevel as deprecated aliases. I prefer a straight rename. Both methods are final, so no subclass overrides them, and keeping the old names would leave the misleading vocabulary in place. Another option is to have callers use getPosition().x directly. MobileActor's own checkCollision already does something similar for width and height. But short accessors keep these long expressions readable, and Monster and EnemyAi use the same pattern.

The main risk is a collision or a semantic clash. MobileActor implements Identifiable, so I need to check whether that interface declares getId or anything like it. If it does, the rename would break the implementation, and I'd have to keep an interface method separate from the coordinate accessor. I also need to look at whether any class anywhere calls getId expecting a real identifier, or already defines its own getX/getY with different meaning. Monster also has a field named level that stores a direction byte. That field is unrelated to the accessor and should stay as it is. After the rename, a search for getId( and getLevel( across the project should find no remaining coordinate uses.

Beyond Hero, the callers in MobileActor (checkCollision, the effect and knockback code), Monster (chase distance, lunge positioning, hit intersection, the hero scan) and EnemyAi's findNearestTarget all have to switch. Other files probably call these too, so the compiler will be the checklist. Behaviour must stay identical. The comparisons are untouched: strict >= closestDist skipping, the < 50 or < sd.cost aiming threshold, and sight-range checks with <. The arithmetic is also untouched, such as centre offsets via getWidth()/2 and foot points via getHeight().

Since this is a pure rename, the useful test pins down behaviour rather than names. Place two actors at known positions and check three things. The hero's auto-aim should pick the strictly nearer one by Manhattan distance and face the direction GeoMath.getDirection gives for those coordinates. getX and getY should equal getPosition().x and getPosition().y. An effect spawned on hit should be positioned at the actor's top-left with its width and height. The same test should pass before and after, which shows nothing moved.